A group chat push whose group isn't stored locally still gets processed, with a null contact as the notification target, when it should be dropped silently. Also, the check for whether I sent a message myself compares the wrong field, so own and others' messages get mixed up.

In the group-message branch of the FCM handler, I look up the group's contact row with getContactDetails on group_id, then put it into the intent and carry on. That row is both the notification target and the source of the sender picture stored with the message. If the group isn't stored, the lookup presumably returns null. Processing then continues with no contact and no table to write to. Returning early when contact1 is null is the simplest fix. I'd rather not fetch or create the group from the push, since the payload lacks the details needed.

Further down, the decision about whether the message is from someone else compares group_id against the logged-in user's id. That is a group id, not a sender, so it should be user_id. A test should push a group message for an unknown group_id and assert that no notification is posted.